Plugin callbacks into the page are not handled consistently. The JS_Poster async callback calls webView.loadUrl from a background thread, and WebView only accepts calls on the UI thread. Each plugin also carries its own copy of the marshal-to-UI-thread code. Every plugin should reach the page through one shared, correct path on the UI thread.

Right now JS_ScenicAudio.cacheResource wraps webView.loadUrl("javascript:tourist.jsplayer.onLoading()") in its own activity.runOnUiThread runnable. JS_Upgrade has a private callPage helper that does the same thing. JS_Poster's asyncPost callback calls webView.loadUrl directly, with no hop to the UI thread. JS object methods and their callbacks run on background threads, so that direct call goes against WebView's threading rule. I'm adding a protected loadUrlOnUiThread(url) to SdHybridAppPlugin, next to the activity and webView fields it needs, so each plugin stops carrying its own copy.

For this file, I swap the inline runnable for a call to the helper. The behaviour is unchanged. JS_Upgrade's callPage goes away and its call sites move to the helper, and JS_Poster's callback moves to it too. A test should check that a failed asyncPost delivers exactly one "javascript:onPosted(null)" load to the page.